The object menu's host class is still named ObjectMenuPresenter. That name no longer fits its role as the host of the object controls. It should be renamed across the app.activity helpers, so that the listeners, watchers and callbacks that hold a reference to it refer to it by its current name. The code should read consistently, with no behaviour change.

ActionClickListener11 is a small click listener. It stores an owner of type ObjectMenuPresenter, a TextInputView nested inside that class, and a FontPicker.FontSelectListener target, all passed in through its constructor. The host class is being renamed to ControlsHost. Every helper that names it as a field or parameter type therefore has to follow, or the package stops compiling. This includes references to its nested TextInputView and static calls such as showOptionsPopup. The sibling helpers need the same edit: ItemCallback, ApplyActionListener, ActionClickListener10, ApplyClickListener3, the slider listeners, CheckBoxInvalidateListener, ValueSelectListener, ButtonClickListener5, TextChangeWatcher2 and OptionsApplyListener.

I will change only the types. Constructor parameter names like objectMenuPresenter can stay, because they are local and changing them adds churn without value. Field names and the body logic stay untouched too.

Nothing here is behavioural, so a test has little to pin down beyond a clean build. A useful check is that no remaining reference to ObjectMenuPresenter exists anywhere in the project, including in files I have not opened yet.